The local config loader and the environment asset loader each carry their own copy of the same byte-buffer loop to read a stream into a UTF-8 string. Reading a stream as text should happen in one shared place, so the two loaders cannot drift apart.

Today `_LocalConfigLoader.load` opens the config file or asset inside a try-with-resources block. It copies it through a 4096-byte buffer into a `ByteArrayOutputStream` and returns `out.toString("UTF-8")`. `Env.load` repeats the same loop on `context.getAssets().open(name)` before handing the text to `fromJson`. I could pull the loop into a private helper in one class. But the project already pulls in `IoUtils` from the external support package, and its `read` probably does exactly this. Calling it from both places removes the duplication without adding another helper.

The error paths stay as they are. The loader logs through `CLog.e` and returns null, and `Env` wraps the failure in an `IllegalStateException` with `MISSING_LOCAL_CONFIG`. I still need to check two things about `IoUtils.read`. First, it must decode as UTF-8. Second, it must close the stream, because the try-with-resources around the stream goes away and `read` becomes responsible for closing it. If it does not close it, each load leaks a file or asset handle. A test should load a small JSON asset and config file containing non-ASCII characters, check that the text comes back unchanged, and check that the stream gets closed.